In EpisodesPresenter, loadReleaseFromNetwork copies fields into throwaway locals (the repository, its api, the release id) before building the request chain. This adds noise without adding meaning. The method should read the fields directly while keeping the same behaviour.

Right now loadReleaseFromNetwork assigns releaseRepository to a SettingsStore local, pulls its api into an ApiService local, and copies releaseId into an int. It then uses those locals to build the ReleaseMapper and call getRelease. None of the locals is reassigned or captured by a lambda, so they only add indirection. I'm doing the same cleanup in HomePresenter, MainPresenter and DetailsPresenter, where similar shadowing locals and an explicit Integer boxing go away.

I'll pass releaseRepository and releaseId straight into the ReleaseMapper constructor and call releaseRepository.api.getRelease(releaseId) inline. The subscribe chain stays as it is: io scheduler, main thread, map, doOnSubscribe, doFinally, subscribe. One difference is that the fields are now read when each expression runs instead of once at the top of the method. Because everything runs synchronously before subscription, the values should be the same. A test should confirm that getRelease gets the presenter's releaseId and that the refresh flag still reaches both BooleanConsumers.